The `RevisionLocation` fields and accessors are named misleadingly. What `getRoot()` returns is the full SVN URL of the revision (for example the trunk URL), not a repository root. What `getPath()` returns is the repository UUID, not a path. The same value is passed around elsewhere as a "storage base" used to pick the revision map file. Callers and tests have to guess what these values mean, which invites misuse. The names should say what the values are: a URL and a UUID.

Right now `RevisionLocation` stores a `root` SvnUrl with user info stripped, a revision number, and a `path` string. The test that checks `findRevisionLocation` shows the mismatch. It expects `getRoot()` to equal the layout URL plus "/trunk", and `getPath()` to equal the layout UUID. `resolvePathIn` treats the root's path as the revision's own location and compares it against the remote URL's path, so "url" is the accurate word. In `CommitFinder`, the `path` value goes into `listCommits` and on to `getRevisionFile`, where it is called `storageBase` and appended to `REV_MAP_PREFIX` to name the revision map file. That is a per-repository UUID.

This is a pure rename with no change in behaviour. I'll rename the fields, the constructor parameters and the accessors to `url`/`getUrl()` and `uuid`/`getUuid()`. I'll carry the `uuid` name through `CommitFinder.listCommits`, `getRevisionFile`, the `RepositoryStorage.getRevisionMapFile` overload, and its implementation in `RepositoryLocation`. That way the concept has one name from end to end. I'm not changing types, for example wrapping the UUID in its own class, because that would be a wider change than needed. Every caller has to follow: `HistoryWalkResult.getRemoteMatch` and the existing test now use the new accessors. Other callers of `getRoot`/`getPath` on this class probably exist and still need a check, since anything missed will fail to compile. The test already pins down the meaning: `getUrl()` gives the trunk URL, `getUuid()` gives the UUID, and revisions stay unchanged.